StyleCache, and several other classes, call collection helpers through an unclear class, h4.l_2, with names like x0, D0 and G0. This makes the manifest and pruning logic hard to read and review. These calls should use the standard Kotlin collection functions instead, with behavior unchanged.

StyleCache builds its reference list by prepending the new StyleReference to the loaded references through h4.l_2.x0. It takes a list copy with h4.l_2.D0 when no trimming is needed, and builds the keep set from manifest names with h4.l_2.G0 before adding "manifest.json". From the call sites these look like plus, toList and toSet, so I am switching them to CollectionsKt.plus, CollectionsKt.toList and CollectionsKt.toSet. The other places in the project that use h4.l_2 get the same treatment (contains, toList, single). Replacing every use at once is better than wrapping h4.l_2 behind another layer, because the unclear names are the problem.

The standard plus returns List, not ArrayList, so I am widening the declared type of all. I still need to check that nothing later relies on ArrayList-specific methods. A test should pin down three things: the new reference comes first, the cut to the first 1000 entries stays the same, and manifest.json is never deleted by the cleanup.